When the plan-select screen loads its session data, the observer is wrapped in an extra layer before it subscribes to the source. That layer adds indirection and is not needed. The screen should subscribe its callback observer to the source directly, with error handling left as it is.

Right now SessionCollector2 builds a CallbackObserver. It pairs an ApiEnvironment bound to planSelectSessionFragment with ErrorLogger.ON_ERROR, then calls source.subscribe on a new ObserverWrapper around it. That wrapper is the only use of ObserverWrapper in this file. I intend to pass callbackObserver straight to source.subscribe and drop the import. The try block stays as it is: a NullPointerException is still rethrown, and other Throwables still go to the existing catch.

My reason for not keeping the wrapper is that it probably only forwards calls. If so, the CallbackObserver can be the direct subscriber. I still need to check that ObserverWrapper adds nothing, such as guarding against calls after disposal or mapping errors. If it does, the direct path must keep that behaviour. Related files that subscribe this way will probably change in the same way. A test should confirm that emissions still reach the fragment through ApiEnvironment and that errors still go to ErrorLogger.ON_ERROR.